The game live presenter no longer matches the shared live modules it is built on. Emoticon handling, speech reporting, the API container and the post-rules flow have all been reworked, so the presenter calls entry points that no longer fit. Game live also lacks two things other live types already have. Anchors linked into a game live should pull the game live's own play stream. Tapping share while live should open the living share dialog. The presenter needs to build and behave correctly again, including the live timer and the continuation of the flow after the rules dialog.

Right now `GameLivePresenter` calls the old shared APIs. In `setLiveState`, after setting `livePushing`, it reports through `SpeechReporter.reportLiveState` and calls `LiveSessionCache.reset()`. `onPause` and `onResume` forward to `EmoticonManager`. The handler for `RulesDialogDismissedEvent` calls `continueAfterRules()` once the event is non-null. `attachView`-style setup registers APIs and then calls `apiContainer.prepareApis()` before fetching `LiveTimeApi`. The surrounding modules have been reworked, and the other files moving alongside this one show the same kind of rename: the emoticon code now lives under `EmoticonDownloaderManager`, and the rules event is `RulesDialogDismissedEvent`. So the presenter has to follow those entry points.

The state-change path changes in two ways. The speech reporter's entry point is now `reportLiveStart`, still keyed by `ChannelInfoConfig.getLastLabelId()`. The session cache reset goes away because that cache is probably no longer part of this flow. I'm dropping the import and rewording the comment so it no longer claims the cache is cleared. `setLiveState` still runs on every state change, so `reportLiveStart` fires each time too. I need to check that the reporter copes with repeated calls rather than assuming it only runs once.

After the rules dialog is dismissed, the flow now continues with `startLiveNotice()` instead of `continueAfterRules()`. The null guard stays as it is. The container call becomes `createChildren()`. The existing comment says APIs must be registered and prepared before `LiveTimeApi` is fetched, so ordering is what matters: `registerApis()`, then `createChildren()`, then `getApi(LiveTimeApi.class)`. The timer must still resume from the existing start time.

The two new capabilities become overrides of base presenter hooks, rather than logic placed in the fragment or a separate helper. That keeps game live consistent with the other live types that already answer these hooks.
- For linking, I return `StreamNames.getPlayStreamName()` so linked anchors pull this live's play stream.
- For sharing, I look up `IShareService` through `ServiceManager` and call `showLivingShareDialog` with the view's activity and the given `FragmentManager`.

The edge cases all sit in the share path:
- The service may be missing.
- The view may already be gone, since `viewRef` is weak.
- The activity may be null.

In any of these cases the call quietly does nothing instead of crashing. This adds the imports for `IShareService`, `StreamNames` and AndroidX `FragmentManager`.

Elsewhere, the voice chat fragment, the interact manager and the game background view are being moved onto the same renamed APIs. I still need to look at whether other callers of `continueAfterRules`, `prepareApis` or the old emoticon manager remain.

Tests should pin down several things:
- `onPause`/`onResume` reach `EmoticonDownloaderManager`.
- A null rules event is ignored, and a real one leads to `startLiveNotice`.
- `LiveTimeApi` is available right after setup.
- The link hook returns the play stream name.
- Share is a no-op when the service, view or activity is absent, and opens the dialog otherwise.